The regex patterns used to detect the ODX model version in an entry are written in an odd alternating case ("MoDeL-VeRsIoN"). They are hard to read and look like typos. Since matching is already case-insensitive, the patterns should read naturally without changing detection behaviour.

In the version detection, OdxChecker calls scanner.findWithinHorizon with horizon 0, which searches the whole entry. It first looks for MODEL-VERSION="2.2.0" to set ODX_220. If that fails, it looks for "2.0.1" to set ODX_201. Both patterns start with the (?i) flag, so the letter case written in the literal has no effect on matching. The mixed casing is only a readability problem: a reader might think the casing matters or that it is a mistake. I am writing the attribute name in uppercase because the nearby comment already refers to MODEL-VERSION that way.

I am keeping (?i) and the " *= *" spacing exactly as they are. That means lowercase forms like model-version = "2.2.0" still match, and the fallback order stays the same. I am not touching the unescaped dots in the version literals either. A test should confirm that entries with uppercase, lowercase and spaced attributes still resolve to ODX_220 or ODX_201 as they do today.